The TableController interface has parameter names like `b` and `gameClient` that say nothing about what the values mean. The Javadoc for touch input even documents `@param b`. Readers and implementers cannot tell intent from the signatures. The parameters need descriptive names so the interface documents itself.

Several methods of TableController take a bare `b`: setDrawBreak, setDrawPlaceWhiteArrows and setTouchEnabled. setGame takes a Game named `gameClient`, which suggests a client or network object that the type does not imply. The Javadoc on setTouchEnabled says "enable or disable touch input" but documents `@param b`, so its tag is meaningless. I am renaming the parameters to drawBreak, draw, game and enabled, and updating the `@param` tag to match. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged and behaviour stays the same.

This is part of a wider cleanup of vague names. GameAct gets the same treatment: onStatusChanged takes newStatus and oldStatus, onPlayerChange takes oldPlayer and newPlayer, showWinDialog's second flag becomes offerSubmit to match the "submit" extra, and refreshTask becomes attachTask. GameActMP's showWinDialog override also needs offerSubmit instead of tooMuchSpin. Implementations of this interface probably still use their own names and may deserve the same pass. No behavioural test applies; a clean compile is the check.